The promo-code callbacks for the secret-code screen call fragment methods that do not line up with the helpers the fragment actually uses for the commit button, toasts and the loading dialog. They should route through those helpers so the commit button and its divider stay in sync, messages appear as toasts, and loading is reliably dismissed.

Today `PromoCreateCallback` does four fragment calls that go astray. `onApiError` runs the base handling and then calls `showError` with the server message. `onCreateSuccess` disables the commit control through `onCodeEditChanged(false)`, hides the cursor and stores `promoCode`. It then replaces the id in `codeInfo` only when the returned id is non-empty and differs from the current one, and shows the success message through `showToast` with a resource id. `onFinish` calls `dismissLoading`. I want each of these routed to the fragment's own helpers. `SecretCodeTopFragment.setCommitEnabled` already toggles both `mCommitDividerView` and `mSignalCommitView`, so the divider follows the button. It is private, so I make it package-visible rather than keep a separate toggle path. The server message goes through `showToast(String)`, the success resource through `showActivityToastResId`, and the finish step through `dismissLoadingHelper`.

The same renames apply in `InputTextWatcher`, `PromoInfoCallback` and `BottomDataCallback`. In the last one I also replace the unclearly named `access$3000` call with `setTabTitles`. A test should pin down three things. Create success leaves both the button and the divider disabled. An empty or identical id leaves `codeInfo` unchanged. `onFinish` always dismisses loading.